An element such as a Role should carry at most one element modifier. Placing a second modifier inside an element that already has one must not leave it with two. This rule has no automated test yet, so a regression could go unnoticed.

The creation tests in CreateElementsJobTest already drive the canvas through helpers like action, drag, click and last. I can reuse them to express the rule as a user would hit it. I create a Role by dragging from (100,100) to (400,300), then apply action.Modifier twice, clicking at (250,150) and then at (250,250). Both points fall inside the role's bounds, so each click targets the same parent. Whether the creation job already rejects or replaces the second modifier still needs a look. If it does not, this test will expose that.

I count only the children of the role for which ElementTypes.isElementModifier is true, and assert the count is exactly 1. I do not assert on the total size of getChilds, because a role may hold other children, such as text, that have nothing to do with this rule. The test should pin down the count of modifiers, not which of the two clicks produced the one that remains.